On the card preview screen, both dialog buttons that should reopen the activity fail to bring it back. They try to launch something that is not the activity. Choosing either option should restart the card preview screen, and the sibling activities with the same dialogs need the same fix.

Each button handler is an anonymous DialogInterface.OnClickListener that builds an Intent from getBaseContext() and getClass(). getBaseContext() is not a listener method, so it resolves to the enclosing CardPreviewActivity. getClass() is inherited from Object by the listener itself, so it returns the anonymous listener class. The Intent therefore targets a class that is not a declared activity, and startActivity probably throws or does nothing useful. I qualify the call as CardPreviewActivity.this.getClass() so it reaches the outer instance. I prefer that to the literal CardPreviewActivity.class because it keeps the runtime type if a subclass ever uses these dialogs.

The handlers' call order stays as it is: one calls finish() before startActivity, the other after. PagePromptActivity, InfoPanelActivity, ButtonGridActivity, RetryPromptActivity and ExitDialogActivity have the same pattern and get the same change. A test should tap each button and assert that the started Intent's component is CardPreviewActivity.